Resetting the log table's identity counter does nothing today: after calling resetIdentity(), new log rows keep numbering from the old high value instead of starting over. The reset should actually clear the AUTOINCREMENT counter for the log table so numbering restarts as expected.

resetIdentity() runs DELETE FROM sqlite_sequence WHERE name = 'ejlog' inside DBUtil.performBlocking. sqlite_sequence holds one row per AUTOINCREMENT table, and its name column carries the table name as it was declared. An equality comparison on that column in SQLite is case-sensitive by default, so 'ejlog' probably never matches a row stored as 'EJLog'. The statement then deletes zero rows and fails silently. I am assuming the entity's table is declared as EJLog, which still needs confirming against the entity definition. The fix is to use the exact name 'EJLog' and to correct the comment that quotes the old literal.

I could make the comparison case-insensitive, with COLLATE NOCASE or lower(name). However, the comment says the intent is an exact-name match, and a loose match could hit some other table whose name differs only in case. So I will keep the exact match with the correct name. A test should insert logs, call resetIdentity() after clearing the rows, insert again, and check that the first new id starts over.